The presenters call RxJava, EventBus and OkHttp through single-letter method names such as d, a, q and b instead of the real API names. This makes the subscription chains unreadable and hard to maintain. The calls should use the libraries' public method names, with the same behavior.

In the set-price presenter, the call to setPrice(audioPrice, trialPrice) is chained through .d(Schedulers.e()), .a(AndroidSchedulers.a()), .q(15L, TimeUnit.SECONDS) and .b(subscriber). The result is then registered with mSubscription.a(s). From the arguments and the Subscriber type, these are subscribeOn with the io scheduler, observeOn with the main thread, a 15-second timeout, subscribe, and add on the composite subscription. I will rename each call in place and keep the order and the 15-second value unchanged. I will not reorder or restructure the chain, because this is a pure rename and behavior must stay identical.

The same pattern runs through the other presenters, including schedule, complete-info, fans list, balance and status. It also covers EventBus.a().d(...), which becomes getDefault().post, and RequestBody.a/MediaType.a, which become create and parse. Those files need the same treatment. The real check is that the project compiles against the actual library APIs. A test should confirm that the loading and showContent flow and the timeout still behave as before.